The HTTP GET requests in QueryNetThread never release their connection when they finish, whether they succeed or fail. Repeated queries can therefore leave sockets and resources hanging around. Each request should clean up its connection once it is done, on every exit path.

Right now doHttpGetRequest declares the HttpURLConnection inside the try block, gets it from DefaultUrlConnectionHelper.getURLConnection(mUrl), reads the response code, and then either returns mResponseRawData or logs the exception. Nothing ever calls disconnect, so the underlying connection stays open until something else reclaims it. Since this runs in a thread that is probably started for every query, those connections can pile up.

The finally block already exists and runs on every path. I move the conn declaration above the try, initialise it to null, and call disconnect in finally. That way both the success path and the exception path release it. I need the null check because getURLConnection itself may throw before conn is assigned. The log line in finally stays as it is. The return value does not change, as long as the response body has been fully read into mResponseRawData before finally runs, which is worth confirming. A test should check that disconnect is called after a normal response and after an exception, and that nothing fails when getURLConnection throws.